After a picture upload, the chat message must carry the real image address from the upload reply. That reply's data can be a plain address or a JSON array with the address first. Both forms should work, so the sent picture points to a usable URL.

Right now `onSuccess` in `PictureSendCallback` puts `UploadHelper.upload(str)` from the `com.oblalor.upload` package into `pictureMsg.mPicNetSrc`. Only after that does it post `PictureSendSuccessTask`, which sends the message. That order has to stay, so the address is in place before the send. I want one helper that takes the raw reply data and returns just the address. If the trimmed text starts with "[" it is parsed as a JSON array: the first item is returned, an empty array gives "", and bad JSON falls back to the raw string. Null or plain text is returned unchanged. A helper in `com.oblalor.net` with `resolveUrl` states that job plainly. The voice callback needs the same switch for `voiceMsg.mSrc`.

On failure the callback still sets `isSendFailed` to true, clears `isStartSend` and posts `PictureSendFailTask`. The static `IMChatRoomActivity.markSendFailed(activity, message)` becomes a call to `activity.onMessageSendFailed(message)`. So the activity needs that instance method. `ChatSendResponseHandler` and `VoiceSendCallback` should use it too. Tests should cover `resolveUrl` for plain, array, empty-array, malformed and null input. They should also check that `mPicNetSrc` is set before the success task runs.